When a shipper withdraws a load while its detail dropdown is open, the notice line shows the raw key "load_withdrawn" to the driver instead of a readable, localized message. A reservation notice should show the hub's own message rather than a fixed key. Drivers need to understand why the load has gone, in their own language.

Today the session request writes bare keys into the notice field of SessionUiState: "load_reserved" on LoadReserved and "load_withdrawn" on LoadWithdrawn. CargoDropdown renders state.notice verbatim as error-coloured Text, so the user reads an internal key. LoadReserved becomes a class carrying a message, so that notice can pass event.message straight through. The hub's withdrawal carries no text, though, so the app has to supply its own wording.

I'll keep the withdrawal marker as a key in the notice and translate it at render time. Resolving a string resource needs the composable's stringResource, which the session code probably can't call. I'll add a LOAD_WITHDRAWN constant on CargoDropdownScreen and have the session request reference it, so the two sides can't drift. The screen will swap in R.string.load_withdrawn when the notice matches, and show any other notice unchanged. That string resource still has to exist. A test should check that a withdrawn load shows the localized text and a reservation shows the hub's message.